Updating a dictionary that the user has selected goes wrong in the download service: the step that swaps the old version for the new one in the selected list does not happen reliably. After an update, the selected dictionary should stay selected under its new version.

When a selected dictionary finishes updating, the service builds a `new Handler()` and posts a Runnable. That Runnable removes the old name-version from the selected list and puts the new name-version back, for example through `DictStringUtils.appendSelected`. This class is an IntentService, so the code probably runs on its worker thread. That thread has a Looper, which the service quits once its work is done. A no-argument Handler there binds to that Looper, so its message may never be processed once the Looper quits, and the selection swap is lost. Even if the post did run, it would run later. The code right after it reads `SORTED_KEY` with `readPrefList`, so the order of these preference updates would not be fixed.

I could pass `Looper.getMainLooper()` to the Handler instead. That keeps the deferral, though, and moves preference writes onto the main thread out of order with the rest. Nothing here needs a different thread, so I call the Runnable's `run()` directly on the worker thread. That keeps the body untouched. A test should update a selected dictionary and check three things: no exception is thrown, the old version is no longer selected, and the new version is.